The SDK's application entry point is being renamed. The old Android application subclass becomes a plain singleton that is started by the host app and holds the context it is given. PanelAPP still depends on the old class, so it no longer compiles. It also cannot fetch its localized default button names. The four default panel buttons should keep their "Button 1–4" style labels once the SDK is started this new way, including under Robolectric tests.

Today PanelAPP builds four default Button objects, numbered 0 to 3, with contents 0xb through 0xe and message type 0x30D. Each one gets its name from BLEApplication.getInstance().getString(R.string.button) plus a digit. That call works only because BLEApplication is itself a Context. In the new setup, BleApplication is started by calling onCreate with the host's application, as the test support does with the Robolectric application. It probably no longer extends Application. Elsewhere the pattern is getInstance().getContext(), for example in FileUtils, so that is the accessor to use here.

The smallest correct step is to swap the import and add getContext() before getString in each of the four label lines. Button numbers, contents and message types stay as they are. I could store the context in a field, but the other callers use the accessor inline, so I will follow them. One edge case: if the panel is built before the SDK has been started, getContext() may be null, whereas the old path always had a context. Construction order in the callers still needs a look. Every other file that references BLEApplication also has to move to the new name. A test should start the SDK, create a PanelAPP and assert that the four button names are the localized button string followed by 1 to 4.